Overrides of the network callbacks name their parameters inconsistently across the app: errorMap, params, retMsg, result, ex, error and more. This makes it harder to read and search handlers. Each override should use one shared set of parameter names, and behaviour should stay the same.

In this activity, onError takes (String url, Map<String, String> errorMap). It reads "code" from the map, shows "msg" for the "406" case and forwards to super.onError in the default branch. Other listeners use params, retMsg, or even a first parameter called result that really holds the url. The onComplete overrides shuffle names too: flag, myCode, statusCode, message, data, h5Url. A reader can't tell which argument is the url and which is the message. I'm settling on one scheme: (url, map) for onError, (e, msg) for onException, and (id, url, strResult, msg, map) for onComplete.

Here that means renaming errorMap to map and updating its three uses. The switch logic and super call stay as they are. This is a pure rename, so no test can catch a difference. I just need every body reference updated so the code still compiles.

Comments that name the old parameter need updating as well. In TicketsAdapter, "msg entry of params" becomes "msg entry of map".